Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers like 23, 24, 29, 21 and 16. Readers have to recall which Android release each number means. Replace these magic numbers with the named version constants so the intent is clear and lint-friendly, without changing behaviour.

In BottomLineTextView's selection handling, the style swap between TextStyleNormal and TextStyleHighlight is guarded by SDK_INT >= 23, because TextView.setTextAppearance(int) needs API 23. The behaviour is correct, but the bare 23 hides the meaning. Build.VERSION_CODES.M is exactly 23, so switching to the constant keeps each comparison identical. I keep the existing comment about needing API 23. Moving to TextViewCompat or dropping the guard would be a behaviour change, and that is outside this cleanup.

The same pattern is repeated in many classes. VideoAiView, BottomLineTextView2, LineBtnView, AssistanCourseA, FreeCourseA, PlayerListView and VideoQualityView use 23 → M. DetailBottomToolView uses 24 → N, QFMediaA uses 29 → Q, SearchA and EDetailA use 21 → LOLLIPOP, and SoftKeyAndFullPro uses 16 → JELLY_BEAN. Each mapping must match exactly so no threshold shifts. A quick grep for "SDK_INT >=" followed by a digit should confirm none are missed. Since nothing functional changes, there is no new behaviour for a test to pin down. A build and a lint pass should be enough.